The sequence classes give the same search operations different names: lastIndexOfRange in one, getOffset in another, locate in a third. The base sequence type declares none of them, so callers cannot rely on one contract. The name "lastIndexOf" also hides that a miss returns an encoded insertion point. I want one consistent set of search and step operations on the base sequence type, used everywhere, with behaviour unchanged.

In DecodeSession two places look up a key. One calls this.target.lastIndexOfRange(attrId, this.slot) and stores the result in slot. The other calls this.root.lastIndexOfRange(this.rect.row, this.pos) in openCursor. Both treat a negative result as an encoded insertion point and a result above -1 as a hit. The base sequence type is gaining the search operations as abstract methods, and the range-limited one is named findInRange. I'm renaming rather than keeping lastIndexOfRange as an alias, because an alias keeps the misleading name alive and leaves two entry points to maintain. ItemBuffer's segment cursor still delegates findInRange to the same g_2.o(segment, value, to) call, so the hit and miss values should be identical.

The declared types of target and root still need a look to confirm they resolve to the renamed method. Every other caller of lastIndexOfRange and its siblings must move over too, including the stubs in CellVisitor and the overrides in PackedPageList. A test should check that a hit and a miss give the same index and the same negative insertion code as before. It should also check that slot and pos are updated the same way.